The DBObject subclasses name their boolean constructor flags inconsistently: ownsConnection/shared here, pCommit/pSingle, pCached/pStatic and flagC elsewhere. That hides what each flag means. The DBEPC2Category constructors and their javadoc should use the same parameter names as the other DBObject subclasses.

DBEPC2Category has two constructors. Both pass their booleans unchanged to DBObject: the one-argument form calls super(ownsConnection), and the two-argument form calls super(ownsConnection, shared). The javadoc describes them only as "connection flag handed to DBObject" and "first/second connection flag", so the names carry the meaning. "ownsConnection" and "shared" probably don't match what DBObject does with them. The sibling classes I'm aligning (DBCategory, DBItem2Group, DBGroup) use preserveConnection for the first flag, and DBCategory and DBItem2Group use preserveStatement for the second. So I'll rename here to match.

This is a rename of parameters only. The argument order and the super calls stay exactly as they are, and Java parameter names don't affect callers, so no call sites need to change. I'll update the @param tags with the new names and leave the descriptive text alone. Since behaviour doesn't change, a compile check is enough. No new test is needed beyond existing ones still passing.